In the industry list fragment, the request that loads the rising and falling industry lists builds two strings held in variables named str1 and str2. Those names say nothing about what each string means, so the request is hard to read and easy to get wrong. They should say what they hold, with the request itself unchanged.

Today the method builds str1 as "153>=0" for the up list or "153<0" for the down list. That is the row filter, and it puts a zero change in the up list. It builds str2 as "153," followed by 901 or 902, which asks for field 153 plus the leading stock code. Both go into the last string arguments of RequestCommand.send4SortedCodes, with str2 first and str1 second. With generic names and that reversed order, it is easy to swap them by mistake. I'm renaming str1 to filters, and str2 to orders, which probably matches how send4SortedCodes names that parameter slot; I still need to check its signature.

I'm keeping the argument positions and literal values exactly as they are, so the request does not change. Reordering the arguments to match the declaration order would look tidier, but it would change behaviour. Both names are local, so nothing else has to change. A test should check that the up and down requests still send the same filter, field and sort strings as before.